CategorySelectAction still targets the old clip item fragment and its storyteller view model. The fragment is now ClipFragment, and category follow state lives in categoryFollowViewModel. Selecting a category from the clip pager should update that view model, so follow state stays consistent with the rest of the pager.

Right now CategorySelectAction holds a ClipItemFragment and calls selectCategory on its storytellerViewModel, passing the fixed category and ScreenName from construction. The fragment has become ClipFragment, and it exposes categoryFollowViewModel (a ClipCategoryFollowViewModel) where the follow logic now sits. CategoryFollowAction and CategoryStateBuilderLambda already read from categoryFollowViewModel, so this action would otherwise be left pointing at a property that no longer fits. I'm keeping the action's shape the same: same constructor parameters and the same fixed category and screen pair on every invoke. I'm only swapping the fragment type and the view model it goes through.

ScreenName in this file is being taken from ScreenName2 through an import alias, as CategoryFollowAction does. That leaves the parameter name and call sites alone. I still need to confirm that ClipCategoryFollowViewModel.selectCategory accepts ScreenName2. NullCategorySelectAction keeps the old ScreenName import and needs checking for the same mismatch. A test should confirm that invoking the action calls selectCategory on categoryFollowViewModel with exactly the category and screen name it was built with.